The data-binding classes compare variable ids against hard-coded integers such as 30 for model. If the generated id table is renumbered, these checks break silently, and setVariable and property notifications then miss the right variable. Each binding should follow the real generated ids.

Right now RecordItemBinding.setVariable accepts a ForecastMaster only when variableId equals the literal 30. setModel likewise calls notifyPropertyChanged(30). Many sibling bindings have the same pattern: 18 for isDigital, 25 for itemName, 56 for tips, 52 for text, and 30 for model. These numbers only work while the generated BR table happens to assign them. Any new bindable variable can shift the ordering. Then setVariable returns false for the real model id, and listeners are told about the wrong property. Nothing fails at compile time.

I'll import app.ui.password.BR and reference BR.model in both places. The setVariable check and the notification must use the same constant so they stay in step. I'm leaving the local dirty-flag bits alone, since they are per-binding masks and not BR ids. The same swap goes into every other binding using literal ids. Some comments there still quote the old numbers and are worth a look. A test should pin down that setVariable(BR.model, record) returns true and stores the model. It should also check that an unrelated id returns false and that the notification fires with BR.model.